The class that runs one of several small functions chosen by `kind` is out of step with the rest of the codebase. Shared types and helpers have been consolidated under new names, and this class still refers to the old ones. Examples are the unary interface it implements, the equality, clamp, rounding and uninitialized-check helpers, and the way the navigation state store is reached from a session. The class needs to line up with those names and shapes again so it builds with its neighbours. Every `kind` branch must behave exactly as it does today.

Today `TaggedLambda` implements `UnaryFunction` and switches on `kind`. Each branch casts `captured` and `arg` to whatever types that branch expects, and a wrong type fails with ClassCastException. Many of those casts and helper calls name types and utilities that are being renamed or reshaped across the project. The neighbouring settings screens are moving in the same way, to `ComposeModifier`, `UnitValue`, `Paddings`, `ScrollModifiers` and `ColumnLayout.policy`. So the problem is not a logic bug. This file references names that are going away, and I have to move it onto the consolidated ones without touching behaviour.

Most of the edits are one-for-one substitutions. The interface becomes `Callback`. `CoreUtils.equal` becomes `Equality.areEqual`. `MathUtils.coerceIn` becomes `MathUtils.clamp`. `MathUtils2.round` becomes `MathUtils.roundToInt`. `CoreUtils.throwUninitialized` becomes `Checks.throwUninitialized`. The registry call becomes `add`.

A few type names also change. The captured tracker in case 25 becomes `SemanticsTracker`, the provider in case 27 becomes `Supplier`, and the scroll job is held as `Cancellable`. For the job I only need `cancel()` after the null check, so the narrower interface is enough. In case 0 the argument is now cast to `DisposableScope` rather than `Event`. The value is otherwise unused there, but the cast still decides which arguments the branch accepts, so I need to confirm that callers of kind 0 really pass a scope.

Two spots are more than renames. In the navigation restore branch the session's `router` no longer is the `NavStateStore`, so the store has to be read from `session.router.savedState`. Both `stateMap` and `idMap` come from that object. The other is the message dispatch branch. The name `Callback` now belongs to the interface this class implements, so the old `new Callback(async)` wrapper can't keep that name. I'm wrapping the message in a `MessageTask`, typed as a plain `Runnable`, that takes both the channel and the message. That wrapper is then handed to the channel's `TaskDispatcher` as before. I could have kept a differently named interface and left the wrapper alone. But the other files already treat `Callback` as the unary contract, and keeping two vocabularies would split the codebase again.

The edge cases I care about are the ones where a renamed helper could differ in meaning. `clamp` must keep the inclusive range from 0.0f to `holder.upperBound.getValue()`. The "reached end" logic depends on the coerced value equalling the unclamped sum when the target stays inside the range. `roundToInt` must round half values the same way the old rounding did, because the branch stores a multiple of 5: the comment's example turns 123 into 24.6, rounds to 25 and stores 125. `Equality.areEqual` has to treat an empty string saved in place of an id as null, as the old check did. The uninitialized-prefs path must still throw before any write.

Beyond this file, every place that builds a `TaggedLambda` or passes it where a `UnaryFunction` was expected probably needs a look, since the declared interface changes. Any remaining users of the old `Callback` class also need checking. Registry implementations must provide `add`, and the session type must expose `router.savedState`.

Tests should pin down each `kind` that changed. Case 8 should add the key and return TRUE. The scroll branch should cancel a non-null job and skip a null one. The height branch should store 125 for 123 and write it to prefs. Navigation restore should map an empty saved id back to null in `idMap`. Message dispatch should hand a runnable carrying the right channel and message to the dispatcher. A test passing the wrong argument type should still get ClassCastException.